Several public names in the player and report code are misspelled: srollVideo, reportReusltLiveData, reportReusltErrorLiveData, repoetReason, and the capitalised method TipVipDialog. They are hard to search for and easy to mistype. They should be spelled correctly and follow Java naming conventions, with no change in behaviour.

The shared PlayerVideoVM exposes srollVideo, the 1-based number of the episode now playing. Both player activities set it to position + 1, and both episode-picker fragments observe it. Because the field is public and referenced from several classes, renaming it to scrollVideo means updating the class comment, every observer, every setValue call, and the log tags that repeat the misspelling. The same cleanup covers ReportVM's result LiveData fields and its reason-fetching method, their uses in ReportActivity, and TipVipDialog in PlayerVideo2Activity, which becomes tipVipDialog.

I am doing a straight rename with no deprecated aliases, because all callers are inside the app. The API method getRepoetReason is also misspelled, but it probably maps to a server endpoint, so I leave it alone. There is no behaviour to test. The compiler catches any reference I miss, but I still need to search for other callers and for layouts that might bind these fields by name.